Each call to DownloadUtils.downloadFile creates a new HTTP client and sends a request, but neither the client nor the response is ever closed. Only the file output stream is cleaned up. On every download, whether it succeeds, fails with a bad status, or throws, the connection and client resources stay open until garbage collection, if they are released at all. In a long-running service that downloads often, this leaks sockets and pooled connections. Downloads should release every HTTP resource they open on every exit path.

Right now downloadFile declares the CloseableHttpClient from HttpClients.createDefault() and the CloseableHttpResponse from httpclient.execute(httpGet) as locals inside the try block. The finally block can only see outputStream, and it closes only that, with an OdyExceptionFactory.log plus logger.error guard. Nothing ever closes the client or the response. That covers the normal path, the early abort when the status is not SC_OK, and the exception path. Every call leaves a connection manager and possibly an open socket behind.

I'll move both declarations up next to outputStream and initialise them to null. Inside the try they become plain assignments. In the finally I close the response first, then the client, each guarded by a null check and its own try/catch. The null checks matter because the client stays null if the folder setup throws, and the response stays null if execute throws. Separate catches mean a failure closing one resource doesn't skip the other. Each catch uses the same logging pattern as the output stream so failures are reported the same way. I'm not switching to try-with-resources. The method already returns retFile and does its own cleanup in finally, and this keeps the change small and matching the existing style.

A test should check that the response and client get closed on success, on a non-200 status, and when execute throws. In that last case only the client exists, and closing it must not fail on the null response. A test should also check that an exception thrown by response.close() still lets httpclient.close() run.